The interstitial mediation layer is hard to work with because its core base class and callback interface have unclear names that say nothing about their role. That makes the misc interstitial adapter and its neighbours hard to read, review and extend. The interstitial base type and its listener should carry descriptive names that state what they are, consistently wherever they are used. The adapters must keep compiling and behave exactly as they do now.

The misc interstitial adapter extends wnOCMQj_privenor.NqOvq2O_privenor_2. In its constructor it registers an anonymous wnOCMQj_privenor.sysaLin_2 with MediationMiscSdk.setMiscInterstitialAdListener. The showed, click and closed callbacks each take the base type. They copy the network from the ad and forward to getListener(), and the showed callback also calls addShowCount(). Nothing here is wrong in behaviour. The problem is readability: the base layer and its listener are being given descriptive names, InterstitialAdLayer and InterstitialAdLayerListener, across the package. Every subclass and implementer has to follow, or the build breaks. The rewarded layer, the priority manager and the ad manager are being renamed at the same time, and InterstitialAdapter follows the same pattern.

I am retyping the superclass, the anonymous listener and the three callback parameters, and leaving the bodies alone. Java has no type alias, so keeping the old names next to the new ones would only spread the confusion. The @Override annotations help here: if a callback parameter type falls out of step with the renamed interface, compilation fails instead of silently adding an overload. I am leaving the setNetwork call in the constructor, NqOvq2O_privenor_2.sysaLin(...), untouched. It is an unqualified reference that probably resolves to a separate helper, but I still need to check that it does not end up pointing at the renamed class. A test should confirm that showed, click and closed still set the network, count the show once, and reach the outer listener.